The team model's accessors for badge type, primary colour, secondary colour and team value have been renamed, and the adapters that draw team badges still call the old names. The cup fixtures list, the team choice list, the choose-team list and the rewards list therefore no longer build. Every badge-drawing adapter should read the team's data through the model's current accessors, with no visible difference. Each badge type must keep its drawable and its pairing of badge tint and circle colour for home and away teams. Until then the app cannot be built or shipped.

In the cup fixtures adapter, each row looks up the home and away teams through `teams.get(fixtures.get(position).getHomeTeamId())` and the matching away call, then branches on the badge type. Types 0 and 2 load `badge100_type0` or `badge100_type2`, tint the mutated drawable with the primary colour using `PorterDuff.Mode.MULTIPLY`, and fill the circle with the secondary colour. Type 1 loads `badge100_type1` and swaps the two colours. Every other value falls through to `badge100_type3`, also swapped. The away branch repeats the same rules. All of this reads `getBadgeType()`, `getPrimaryColor()` and `getSecondaryColor()` on the team.

Those accessors have been renamed on the team model, probably to line up with how the data is stored or delivered. The getters the callers now need are `getBadge()`, `getColorPrincipal()` and `getColorSecundary()`, and the choose-team adapter also needs `getTeamValue()` in place of `getValue()`. The spelling "Secundary" is unusual and its origin is unclear. Every call has to use it exactly as the model declares it, because a corrected spelling would not compile.

I could wrap the new getters in old-named aliases on the model and leave the adapters alone. That would keep two names for the same field and hide the rename, so I prefer to update the call sites. I am also tempted to collapse the four nearly identical branches into a helper that takes a team and a holder pair. The same duplication appears in the team choice, choose-team and rewards adapters. I am keeping this a pure rename so that the rendering cannot change by accident. A refactor can follow separately.

The mapping has to stay exactly as it is in each adapter. Fixtures, choose-team and rewards tint types 0 and 2 with the primary colour and put the secondary on the circle. The team choice adapter does the reverse, as its own comment says. I leave that as it is in this rename rather than mixing a rendering change into it. The two getters can be swapped by mistake, so I check each call site against its branch. `Color.parseColor` still throws `IllegalArgumentException` on an unparseable string. The renamed colour getters must therefore return the same kind of string the old ones did, which needs a look in the model and wherever teams are loaded. `mutate()` stays where it is, so tints still do not spread to other uses of the same resource.

Beyond this file, the same renames apply in the team choice, choose-team and rewards adapters. The choose-team adapter also switches its value label to `getTeamValue()`. Other code probably still uses the old names, such as screens showing a single team or code that saves teams. A project-wide search for `getBadgeType`, `getPrimaryColor`, `getSecondaryColor` and the team `getValue` should find it. The compiler will catch any I miss.

A test should render a fixture row for each badge value 0, 1, 2 and one outside that range, on both the home and away sides. It should assert which drawable is set, which colour tints it and which colour fills the circle, using distinct colours for the two so that a swap shows up. A similar check belongs on the team choice adapter with its reversed pairing, and one on the choose-team value label.